After someone denies the storage permission once, the convocation screen never asks for it again, so saving the certificate image silently fails from then on. Saving the image also hides failures: if writing the JPEG goes wrong, the file stream can stay open and the method carries on as if the save worked. Re-prompting for the permission and surfacing write failures to the caller are both wanted.

In `storagepermission`, when `WRITE_EXTERNAL_STORAGE` is not granted, `requestPermissions` runs only if `shouldShowRequestPermissionRationale` returns false. That return value is true right after one denial, so this is exactly the case where the user could still say yes, and it gets no prompt. No rationale UI is shown instead either. The simplest fix is to always request when the permission is missing. A proper rationale dialog would be nicer, but that is a separate piece of UI. When the user has chosen "don't ask again", the request simply returns denied, which is harmless.

In the save path, the `FileOutputStream` is opened and then compressed into, flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs, and the catch only prints the trace, so execution continues into the "Download" branch as though the file exists. I'll wrap the stream in try-with-resources so it always closes. In the catch I'll recycle `scaleBimap` and then rethrow. Recycling before the rethrow means the bitmap is freed exactly once, on both the success and failure paths. Rethrowing `e` depends on Java's precise rethrow, so the enclosing method's declared exceptions, and its callers' handling, still need a look. A test should check two things: a denial with rationale still triggers the request, and a failing write propagates the exception without a double recycle.